The mock masonry config fetch use case no longer matches the real fetch use case. The real one now returns a list of config widgets, but the mock still declares a list of legacy masonry tiles. The mock needs to return the same type so it keeps compiling and can be swapped in for the real use case in tests and previews.

Today `MasonryConfigFetchUseCaseMock` overrides the fetch function with a return type of `Flow<Outcome<List<MasonryTile>>>`. When `masonryListOverride.configOverride` is set, it emits locally parsed JSON instead of making the remote fetch. `MasonryConfigFetchUseCaseImpl` now returns `Flow<Outcome<List<ConfigWidget>>>` and imports `ConfigWidget` from the legacy data models package. It also passes `appId` and `remoteParams` to `getMasonryWidgetsList`. The mock's signature has to follow the shared `MasonryConfigFetchUseCase` contract, so I am swapping the `MasonryTile` import for `ConfigWidget` and changing the declared type. That keeps the mock a drop-in replacement rather than a separate adapter.

The override branch parses JSON into the element type. I still need to check that the parsing through `MoshiJsonAdapter` now targets `ConfigWidget` and that the mock JSON fixtures deserialize into it. Other callers of the mock probably need the same look. A test should check that, with an override set, the mock emits a success holding the `ConfigWidget` list parsed from that JSON.